When I open the goods list from the parts list after picking a category, its left menu ignores my pick. It shows every category for the car model. The menu should show only the categories chosen on the parts list, with the first one already selected, so the goods match what I picked.

Right now the launch path in this activity has only two branches. A "keyWords" Type runs loadVoiceCategory. Every other launch runs loadCarModelCategory, which fills the left menu with all categories of the car model. When the parts list opens this screen, the categories it hands over are thrown away and replaced by the full set. The test expects "火花塞" to be in the menu and "刹车片" to be absent, so that is where it breaks.

I'll read the parcelable "categoryList" extra as PartsListBean.PartsBean items. When it is non-null, I'll add it to mMenus, notify leftAdapter, reset pageInfo.pageNo to 1 and performItemClick on row 0 to select the first entry, which fetches its goods. This is the same selection a normal category load probably does. The keyword launch still wins, and a missing extra falls back to the car-model load. An empty list is a concern. getChildAt(0) may also be null if the ListView has not laid out yet, so this needs checking. The test should open the activity from the parts-list intent and check the menu contents.